After activation, each activation event that fetches the complete profile adds another completion handler tied to the activity. It also marks onboarding complete right away, before the profile has arrived. The result can be onboarding completing, and the main screen opening, more than once. The flow should finish exactly once, and only after the profile arrives.

Today getCompleteProfileData starts by observing getCompletionLiveData with requireActivity() as owner and an OnboardingCompletionObserver(this, 0). Because the owner is the activity, not the fragment's view, those observers outlive each call and pile up: every activation event adds one more, and each of them completes onboarding and starts the main screen. At the end of the function, after setMasterCondition, completeOnboarding is also called directly, whether or not the profile has come back. I want a single registration that also drives completion, so I am moving the observe call into a lazily initialised property and touching it where completeOnboarding was called. The first access registers the observer and every later access does nothing.

Dropping the direct completeOnboarding call only works if completion happens on the profile result instead. The OTP fragment's observer on getCompleteProfile now does that, so I should check that the two paths cannot both fire for one sign-in. The lazy value belongs to the fragment instance, so a recreated fragment registers again on the same activity. I still need to look at that. A test should send several activation events and assert that MainActivity starts once, and only after the profile arrives.